When the withdrawal/top-up receipt is printed by cash opening, today it shows only a single row: the opening's top-up, or, when there is none, a receipt built from the opening. Any withdrawals or other top-ups recorded against that opening are left out. When the receipt is requested by opening, it should also list the opening's other withdrawals and top-ups, so the printed receipt reflects all cash movement for that opening.

The report service resolves one SangriaSuprimentoCaixa. It is either the stored movement asked for by id, or the opening's top-up, or one built from the opening. After validating that it is not null, it returns CollectionUtil.listOf(retorno), so the report is always one row. That is fine when the user asks for a specific movement. When the user asks by opening, though, an opening that had a sangria but no suprimento prints only the fabricated opening row, and the sangria is lost.

I keep the existing lookup and the "Não foi encontrado nenhum recibo." validation untouched. I only extend the list in the by-opening case, meaning the filter's sangriaSuprimentoId is null or not positive (via NullUtil.longNotNull) and retorno has an AberturaCaixa. In that case I append every movement from getSangriaSuprimentoCaixaBO().lista(abertura), skipping the one equal to retorno so the top-up isn't printed twice. A built-from-opening row is probably not persisted, so the equality check just never matches it. That is why I filter by equals rather than assume the first row belongs to the list. I should check that listOf returns a mutable list, since I add to it. A web test should insert an opening with only a sangria and print by aberturaId. The PDF should then contain both SUPRIMENTO and SANGRIA, the motivo, and 123,45, and no raw class names.